This code still goes through the j$ desugaring shims, Iterable$_EL.forEach, Collection$_EL.stream and j$.util.stream.Collectors, instead of the standard library. We want it to use plain java.util collection and stream APIs, so it is easier to read and stays consistent with neighbouring classes, with behaviour unchanged.

In ListUpdateFunction, one case calls target.getClass() as a null check and then hands each item to an ItemConsumer through Iterable$_EL.forEach. Another case reads the clock once from controller.store.now() and partitions items with Collection$_EL.stream plus j$ Collectors.partitioningBy, using ExpiryPredicate and ItemCollectors.DEFAULT. These static helpers only forward to forEach and stream, so calling items.forEach and items.stream() directly, with java.util.stream.Collectors, should behave the same.

Collectors is the only import swapped here. The predicate, consumer and collector types stay as they are, but I still need to check that ExpiryPredicate and ItemCollectors.DEFAULT fit the java.util.function and java.util.stream signatures. The same sweep goes over the other classes that use the shims, including the Optional and Stream imports. Order matters: the getClass() null check has to run before forEach, so a null first still throws before any item is consumed. A test should pin that down, and also that partitioning uses a single nowMillis for every item.